The Gson entity classes in the cover, news and audio-card packages import SerializedName under the alias JsonFieldName. That hides which library the annotations come from and makes the code harder to read and search. Use Gson's own annotation name directly everywhere.

SerCoverEntity imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates its areas parameter with @JsonFieldName("areas"). The sibling entities do the same: CoverAreas, CoverGroup, CoverPhoto, CoverContent, CoverPageEntity, ProgramsByCategoryEntity, NewsDetailResponseEntity and AudioCardGroupEntity. The alias looks like a project-specific annotation, but it is Gson's SerializedName under another name. Anyone searching for SerializedName, or checking keep rules, can miss these classes.

The fix is to drop the alias in each file, import SerializedName plainly, and rename every annotation use. The JSON key strings stay exactly as they are. Annotation targets stay as they are too: @field: where a file already has it, and bare on constructor params here in SerCoverEntity. Because nothing changes at runtime, the alias removal shouldn't shift Gson behaviour. Parcelable code is untouched. Other files probably use the alias as well, so I'll grep the project for JsonFieldName and confirm none remain. A small Gson round-trip test on SerCoverEntity should confirm that areas still deserializes from the "areas" key.